For a fault tree event backed by a Markov model that has no F(T) of its own, the steady-state failure probability comes out wrong when the model is absorbing, i.e. built from unrepaired events such as a priority-AND of non-repairable components. In that case it should equal Q, so that top-event results stay consistent.

In the steady-state branch, each Markov-backed entry takes qx from getQ_max and h and w from geth_mean. If getF_T is negative (no F available), f falls back to 1 − exp(−h·T) using the system lifetime. For an absorbing model there is probably no meaningful failure frequency, and I expect geth_mean then returns a negative value. The formula turns that into a negative "probability", since −expm1 of a positive argument is below zero. For an absorbing model the system ends up failed, so the right F is simply Q. I keep the existing preference order: use the model's F when it is non-negative, otherwise use the exponential formula when h is non-negative, and otherwise use qx. The transient branch is left alone.

This ties in with the Markov model no longer skipping chains that don't contribute to unavailability, since they supply the states of the other sequences. It also ties in with the priority-AND frequency gaining a (1 − Q_B) factor. A test should build a priority-AND of two events with only lambdas set and check that F_T equals Q_mean in steady state. It should also check the transient Q_t(T) against the closed form for "UA fails before UB, both by T".